The camera screen's code is hard to follow. The flag that says whether the teleprompter text is scrolling is called `isRecording`, even though this screen also has a real `MediaRecorder`. A comment has to explain that the flag has nothing to do with recording. The grid layout manager for the colour picker has a misleading name. The recorder setup and the frame-rate pick pass bare zeros where the framework has named values. I want these names and values to say what they mean, so the next person does not misread the recording logic. The app must behave exactly as it does now.

Today `CameraActivity` keeps a boolean `isRecording`. It is set when `camera_starting` resumes the marquee and cleared by `camera_stop`, by `camera_reset`, by the colour reset and by the finish path in the mode handler. `camera_add_duration` and `camera_reduce_duration` read it to decide whether speed may change within 0 to 5. None of these paths touch `mediaRecorder`. Only the comment above the start click ("isRecording here tracks the scrolling text, not the MediaRecorder") keeps a reader from linking the flag to actual video capture. Nearby code does configure a real recorder, so that misreading is easy to make.

The fix is a rename to `isScrolling` at every read and write, and then the explanatory comment can go. The speed comment that says "only while recording" becomes "only while scrolling". I considered a small state holder or a helper for the repeated stop-and-swap-icons block. That block appears several times and is an obvious candidate. But folding it changes structure, not just naming, and I want this to be a pure readability pass with no behavioural risk. `SetSuspensionActivity` has the same flag with the same meaning, so I rename it there too. Otherwise the two screens would use different words for the same thing.

`gridLinearLayout` is a `GridLayoutManager(this, 9)`, not a linear layout. I rename it to `gridLayoutManager`, and the only other use, where the `rvColor` RecyclerView gets its layout manager, follows.

In the frame-rate loop, `mFpsRange[i][0]` means the minimum of each supported preview range. `Camera.Parameters.PREVIEW_FPS_MIN_INDEX` names that slot and is the same index, so the selection does not change. It still takes the first range whose minimum is at least 20 * 1000, divides that minimum by 1000, and leaves `mFps` at its existing value if nothing qualifies. The recorder calls `setOutputFormat(0)`, `setVideoEncoder(0)` and `setAudioEncoder(0)` only make sense with the comment that 0 is DEFAULT. Switching to `MediaRecorder.OutputFormat.DEFAULT`, `VideoEncoder.DEFAULT` and `AudioEncoder.DEFAULT` states this directly, and the comment can go. The order of calls must stay as it is. The Chinese comment already warns that the video and audio source lines must not be swapped, and the format and encoder calls keep their place after them.

`screenShots` copies `mMediaProjectionManager!!` into a local variable used once. I inline it. The `!!` stays, so a null manager still throws where it did before. This step makes no claim about when the manager is set.

Edge cases are mostly about not breaking anything. A stray `isRecording` left anywhere, including in layout bindings or other classes, would fail to compile rather than misbehave, which is useful. Any Java or reflective access to these private fields would still need a look. The mode-0 branch calls `finish()` before it scrolls to the top and pauses. I keep that order as it is.

A test should pin down the toggle behaviour. Start sets scrolling and shows `camera_stop`. Stop, reset, colour reset and mode 0 each clear it and restore `camera_starting`. Speed buttons do nothing while not scrolling and stay within 0 to 5 while scrolling. A unit check on the fps selection should cover a list with a qualifying range, where `mFps` becomes the minimum divided by 1000, and a list with none, where `mFps` is unchanged.